The lucky-draw screens no longer build against the current data beans, network service and base classes. The snap-up goods list fragment calls a progress dialog helper that the fragment base class does not seem to offer, passes its request map in a form the lucky-code call rejects, and sets a participation flag by a property name the bean no longer exposes. The "my participation" fragment has the same kind of mismatch. I want these screens to compile again with exactly the same behaviour: loading dialog around the reward video, status updates on error 20044, and paging unchanged.

In the snap-up list fragment, viewVideo calls showProgressDialog with the resource id 2131755360 and later dismissProgressDialog in onSuccess. Both are probably members of the activity base class, not CDBaseFragment. The request map subscribe goes to CDRetrofitClient(2).service.getLuckyCode, which probably now takes a Map<String, Any>. In the 20044 branch the item's participation flag is set through isParticipate, but the bean's property is now called participate. The other fragment shows the same pattern: drawOrderList's data is now nullable and needs !!, and isAgainParticipate has become againParticipate.

I could add dialog helpers to CDBaseFragment. But the smallest fix is to reach the host with activity as? BaseActivity and call its helpers. The catch is that if the fragment is ever hosted by something other than a BaseActivity, or is detached, the dialog is silently skipped. That seems acceptable for a cosmetic loader, and it can never crash. For the map I cast subscribe to Map<String, Any> at the call site instead of retyping the map where it is built. The cast is unchecked, but a read-only map of strings works fine as Map<String, Any>. The property renames are mechanical. The !! on data is guarded by the existing null check in the same condition, so it adds no new failure path there.

Other callers of these beans, and the service, still need a look for the same renames and signature. A test should check that a 20044 response leaves the item with showStatus 6 and participate false before tip dialog type 5 appears. It should also check that viewVideo shows and dismisses the loader when the host is a BaseActivity, and that paging still enables load-more only on a page of exactly 15.